In the picture grid on the publish/create screen, scrolling or changing the list shows the wrong thumbnails and the wrong selected state. Recycled cells keep whatever image, selection and click behaviour they had for their first position. Each cell should always reflect the picture and selection at its current position, and empty slots should show no image.

Right now getView in PublishCreatePicturesAdapter does all of its setup inside the convertView == null branch: it inflates the layout, creates a ViewHolder, displays the image, applies the currentSelected state and attaches the click listener. When the grid hands back a recycled convertView, it is returned untouched. That is why stale pictures and highlights appear, and the click listener probably still holds its original final position. The ViewHolder is never stored, so a reused view has no holder to rebind.

I'll keep inflation in the null branch but save the holder with setTag, get it back with getTag on reuse, and move the binding code out of the branch so it runs every time. Once binding runs on recycled views, an empty or null path must actively clear the cell. Otherwise the old image stays. So I cancel any pending ImageLoader display task on viewHolder.picture and set its drawable to null. A test should scroll or rebind past reused cells and check that each one shows its own image, selection state and click position, and that empty entries end up blank even when a load was still in progress.